Places without a rating do not survive being passed between screens. When a MyPlace with no rating is written to a Parcel and read back, its rating should still be absent, not lost or replaced by a number. Rated places should come through unchanged.

MyPlace takes a nullable rating: the constructor accepts null in the rating position, and getRating() is compared against 4.5f in the existing round-trip test. Its Parcelable code probably still treats the rating as a primitive float. Writing a null Float that way unboxes it and likely throws, and reading a plain float back can never give null. So an unrated place either crashes when parceled or comes back looking rated. I plan to record whether a rating is present in writeToParcel and have CREATOR read that marker, returning null when the rating is missing. I prefer this to writing a 0 or another sentinel, because a sentinel cannot be told apart from a real rating.

The field order must stay in step between writing and reading, so the existing round trip with 4.5f must still pass. Callers that unbox getRating(), such as the rating comparator in ActivityFavorites that uses Float.compare, still need a look for null. The test builds an unrated MyPlace, writes it to a Parcel, resets the data position, recreates it through CREATOR, and asserts that getRating() is null.